TimeRunner checks every 10 seconds and compares the time to checkTime at minute resolution. When a server is running on the port, it runs the shutdown command on each tick during that minute, which can be about six times. The server should be shut down only once per day at checkTime.

The timer task in TimeRunner fires every 10 seconds. It formats the current time as HH:mm and compares it to checkTime. If ShutPort.getPid finds a process on the port and the minute matches, it executes command_shutdown. Nothing stops the next tick in the same minute from matching again while the process is still listening. Shutdown can therefore be issued repeatedly, and the existing comment already admits this. I could make the timer period a full minute, but that would delay the start check and could skip the minute entirely. I prefer to have the TimerTask remember the date (yyyy-MM-dd) of its last shutdown in a field. Shutdown then runs only if checkTime matches and today differs from that stored day. The field starts as null, so the first day works.

The start branch stays as it is: if the server is found stopped later that minute, it is still restarted. Because the stored value is a date, the next day's checkTime shuts the server down again. Rolling over at midnight needs no special handling. The date is formatted separately from nowTime, which is a minor inconsistency I accept. A test should pin down that start, one shutdown and then a restart happen within the same checkTime minute. The existing timeRunner test, where shutdown falls about 12 seconds after start in the same minute, is the natural place to check that shutdown runs once.